On the "my fans" list, a user with no fans briefly sees the hint 你还没有粉丝, and then it disappears. This happens when the page switches to showing its content, about 1.5 s after the server replies. The user is left with a blank page and no explanation. The hint should stay visible for as long as the list is empty. The same should hold for any list page whose empty view is the shared no-data layout. A regression test should cover the fans list case.

The fans list goes through `BaseListActivity`. Its `showOnlyView` probably comes from the base activity unchanged, and it works as a switch between `v_content`, `v_loading`, `v_loadfailed` and `v_nodata`: it shows the requested view and hides the others. For pages like the fans list, the ListView inside the pull-to-refresh view uses `v_nodata` (the no_data_layout) as its own empty view. When the list is empty, the AdapterView makes that layout visible. Then the delayed switch to `v_content` arrives, the switch treats `v_nodata` as a competing state and hides it, and the hint is gone.

I want to fix this in `BaseListActivity` instead of patching the fans activity. Any list page that wires `v_nodata` as the ListView's empty view has the same problem. I could re-show the hint after switching, but that would fight the AdapterView, which already decides correctly whether the list is empty. So I will override `showOnlyView`. When the target is `v_content`, `listView` is non-null, and `listView.getRefreshableView().getEmptyView()` is `v_nodata`, I leave `v_nodata` out of the views to hide, passing null in its place, and the adapter keeps control of it. Every other case hides `v_nodata` exactly as before. That covers showing loading or failure, showing `v_nodata` directly, and pages whose empty view is something else. The null check on `listView` matters because `showOnlyView` can run before `setupListView`.

The test should serve an empty followers page and open the fans list by its link. After the request arrives, it should wait until the pull mode becomes PULL_FROM_START, which probably marks the end of loading. It then idles the main looper past the 1.5 s delay and asserts that `emptyHint` is still in the window and reads 你还没有粉丝. Pinning the screen qualifiers keeps that window check stable.